Across the storefront and admin controllers, the code casts values that already have the right static type. Most cases are `(String) request.getParameter(...)`. There are a few others: `(String) "filter"`, a cast on a presentation bean's list getter, and a cast on a factory lookup. These casts do nothing. They add noise, they draw compiler and IDE "unnecessary cast" warnings, and they hide real warnings. Please remove these redundant casts so that each controller behaves exactly as it does today.

In the catalog display style controller, four spots wrap `request.getParameter(...)` in a `(String)` cast: the promoKey, filter (twice) and filterDispName reads. One more spot assigns `OP = (String) "filter"`. `getParameter` already returns String and a string literal is already a String, so each cast is an identity conversion. The compiler reports it as unnecessary, and it does nothing at runtime.

The fix is just to drop the cast in each place. I won't wrap these reads in a helper or rename anything. A helper would change the call sites for no gain. The goal is strictly zero behavior change: every null check, `trim()` check, `new Long(sCatKey)` and `params.put` stays exactly as written. Removing an identity cast can't change overload resolution. So the `new Integer(request.getParameter(...))` calls in the search admin controller still pick the String constructor.

The same pattern appears in many controllers: segmentation criteria, order inquiry list, search admin, model root, advisor, export cart, execute redirect, and product sale. Two of those casts are not on String. One is `(IRdOrderInquiryList) opb.getRdOrderInquiryList()` and the other is `(IInquiryListFactory) CommerceAPI.getFactory(...)`. I may only drop a non-String cast when the getter's declared return type already matches. Otherwise it becomes a compile error. I'd check each signature before touching it, though I expect these two already return the target types. A clean compile with fewer warnings is the real check. Existing controller tests should pass unchanged, because parameter values and null handling are untouched.